Calling showFixtures on the team header view creates a throwaway Date object that is never used, and the file imports java.util.Date only for that call. This dead code clutters the header view and costs a needless allocation on each fixture refresh. It should go, with no change in behaviour.

At the start of showFixtures in MyTeamHeaderView there is a bare `new Date();`. Its result is not assigned or passed anywhere, so it has no effect beyond an allocation. After it, the method starts removing the old fixture views. The only reason the java.util.Date import exists is this statement. I drop the statement and the import together. Otherwise the file is left with an unused import, which lint would flag.

The Date constructor has no side effects that matter here. It just reads the current time into a new object. So removing it cannot change what ends up in the previous and next match wrappers. The rest of the method stays as it is, including the comment about each wrapper holding at most one view per call. There is nothing new to test. Existing header tests should still show at most one view per wrapper after repeated showFixtures calls.